The weather download task no longer fits the reworked task and download base classes. Those classes now expose state such as the manual flag, URL and error as Kotlin properties. The weather request exposes the ignore-server-cache flag as a property too. The JSON-complete hook the task used for validation appears to be gone. The task must build again and behave as before. It should still reject a payload that is not a JSON object or has no parsable weather/updateTime. Those errors must still reach WeatherManager and the network request tracker when the task finishes.

Today WeatherDownloadTask validates its payload in an override of doJsonComplete. That override checks that the parsed JSON is a JsonObject and that weather/updateTime parses to a time. On failure it calls errorFinish with an RsError. The rest of the class uses Java-style accessors: setManual, setUrl, getUrl, getError and request.isIgnoreServerCache. The neighbouring code is moving to property syntax: onFinishCallbackFun, forceLoad, name, error, startMs. So the base JsonDownloadTask probably has the same property shape now, and the doJsonComplete/errorFinish pair probably no longer exists in a form I can override. The other call sites need a look to confirm that.

The mechanical part is straightforward. I write manual, url and error as properties, use request.ignoreServerCache, and call netRequest?.getTaskName(). The real decision is where validation goes. Without a completion hook, the only place I own that runs after parsing is doFinish. I will move the checks into a private method and call it from doFinish, after super.doFinish. It must run before WeatherManager.onWeatherLoaded and before netRequest.finish, so both see the validation outcome. I guard it with error == null && !isCancelled so it does not overwrite a network error or inspect JSON on a cancelled task. Inside doFinish the task is already finishing, so a nested errorFinish would be wrong. The method therefore only assigns error and returns.

One thing to verify: netRequest.finish receives isSuccess. That only reflects a late error if isSuccess is derived from error rather than latched inside super.doFinish. I need to check the base class. Another edge case: checkNotNull(getJson()) now throws from inside doFinish if a successful, uncancelled task somehow has no JSON. The same is true for the CoreConfig.throwOnError path when updateTime is missing. Both now throw during finish rather than during the completion callback.

Tests should cover several cases. A non-object payload must end with the "Not a json object" error, with netRequest finished unsuccessfully. A payload with an unparsable updateTime must end with the "Update error" error when throwOnError is off, and must throw when it is on. A valid payload must leave error null. A cancelled task must skip validation. A task that already has a network error must keep that error. A request with ignoreServerCache still needs force_update=true in its URL, and fromCache still needs to set manual.